When a request has no User-Agent, the interceptor in SDHeartApi sends a User-Agent that starts with the literal text "null". Requests that do have one carry two User-Agent headers. The server should receive exactly one clean User-Agent: the existing value, if any, followed by our app identifier.

Right now the interceptor builds the value by concatenating request.header("User-Agent") with " chuangqi.o." plus BaseApp.orgid, the package name and the version. If the incoming request has no User-Agent, Java string concatenation turns the null into "null", so the header becomes "null chuangqi.o...". The code also uses addHeader. That appends a second User-Agent next to the original one rather than replacing it, so the server may read the old value first and miss our suffix.

I will switch to header(), which replaces any existing value. I will also guard the null case: when there is no original User-Agent, the value is just the "chuangqi.o..." string with no leading space. When there is one, it becomes the original, a space, then the suffix. Every other header keeps using addHeader exactly as it does now.

Tests should check two cases. Without an original User-Agent, exactly one header goes out and it starts with "chuangqi.o.". With an original User-Agent, exactly one header goes out with the original value first and the suffix after one space.